When someone accepts my friend request and the "request_pass_friend_card" setting is 2, the in-app card comes out wrong. It uses the greeting-style bubble and its click behaviour, and it fills the generic sender fields instead of the friend details. The card should be a proper "new friend" notification, showing the new friend's details and opening the right thing when tapped, in both grid and non-grid modes.

Right now `FriendAcceptHandler` builds its `FirebaseMsgBean` with the generic fields: `uid`, `nickName`, `age`, `country`, `countryName`, `profile_img`, `gened_id` and `content`. It then hands the bean to `NotificationRegistry.showNotification` wrapped in `AccostBubbleRunnable`, which is the accost/greeting action. The renderer for an "accept_request_be_friend" card probably reads the friend-specific fields plus `title`/`sub_title`, so the card is empty or mislabelled, and the tap runs greeting logic. I could keep the accost action and add more fields to the bean. But a dedicated accept-friend action paired with the friend_* fields matches the `type` string and keeps the two flows apart.

I'll move every `userInfo` value except `user_group` onto the `friend_*` fields and put the text in `sub_title`. I'll keep the existing expressions, so `nickname ?: ""` still guards `friend_nickname`, while the `String?.plus` in the subtitle still prints "null" for a missing nickname, as the comment says. Both call sites change: the grid branch, which removes the user from `FriendRequestFragment`'s list before its check, and the trailing branch. I'll switch to `NotificationRegistry.show` and still need to check that its other callers and related imports elsewhere line up. Tests should pin down that config value 2 shows the accept action with friend fields in both modes. They should also cover that in the grid branch no card appears unless the value is 2, and that the trailing branch likewise shows a card only at 2.